The pay and login test bases each carry an identical copy of the helper that POSTs a form to the test server with the appKey header and reads back the reply. I want this seeding helper to live in one place so the two suites stop drifting apart.

Right now PayTestBase and LoginTestBase each have a protected static post(url, form). Each one opens an HttpURLConnection, sets doOutput, puts Constant.APPKEY in the appKey header, writes the form as UTF-8, and reads the response in 4096-byte chunks into a ByteArrayOutputStream. The bodies are byte-for-byte the same. The shared testsupport Sdk class already holds common test helpers, so the logic belongs there.

I'll add a static post to Sdk that takes the appKey as a parameter rather than reading Constant.APPKEY. That keeps Sdk from depending on each suite's Constant, and I'd guess those may differ between modules. I'll keep both base-class methods as thin wrappers so existing test call sites stay as they are. Then I'll drop the now-unused stream, net and URL imports from both bases. Behaviour should not change, including the read loop stopping when read returns 0 or less. The existing pay and login tests that seed data through post should pass unchanged, and that is the check.